Screens that log a task or card click have to reach through the nested reporter class, and card clicks have no entry of their own. Code building load states also lacks a plain way to say "loading" while holding data. Both should be callable directly on Analytics, keeping existing event names.

Today Analytics' task click logger is Reporter.logTaskClick in the nested Reporter class. It calls Analytics.logEvent with "task_click_" plus the id. I want the same event reachable at the top level of Analytics, plus a card-click entry. A card is a task here, so the card entry just delegates to the task one. That way both log exactly the same "task_click_" name and dashboards do not split. I could make Reporter's version delegate too, but I leave it alone so its behaviour is untouched. A null id would log "task_click_null", and I accept that as the current behaviour.

Alongside this I add a loading factory. It returns a TaskWrapper with LoadStatus.LOADING, the given data (which may be null) and a null message. The ERROR wrappers elsewhere put their text in the third argument, so a null message fits a state that is not an error. Where it lives, on Analytics, is a little unclear, but the callers probably expect it there and I still need to check them. Tests should pin the exact event name for both click methods, and check the loading wrapper's status, its data (including null) and its null message.